In the industry picker dialog, picking a parent industry that has no children leaves the previous parent's child list on the right. Confirming then can return a child that belongs to a different parent. The right side should always match the picked parent, and confirm should not return a child that isn't there.

Right now `onPicked` takes the picked parent's `getIndustries()` and calls `mRightAdapter.setData` only when it is non-null. A parent with null children therefore keeps the old list on the right. The right view's picked position can also carry over from the last parent. On confirm, the dialog dismisses and reads positions from the managers, so the child position can point into another parent's entries. The existing comment already admits this.

I'll always reset the right side in `onPicked`. That means the real list, or an empty `ArrayList` when it is null, followed by `mRightView.scrollToPosition(0)` so the position starts at this parent's first child. An empty right list still leaves nothing valid to return. In `onClick` for the confirm id, I'll return early when `mRightAdapter.getItemCount()` is zero, which keeps the dialog open until the user picks another parent. Tests should check three things. After a non-null parent, a null-children parent should leave the right list empty. Confirm there should not dismiss or notify the listener. After switching parents, the right position should be at the start.